The telephone and call state objects that the video call screen reads have field names that say nothing about their contents. The call state sits in a field called retryCount, the video flag in failCount, the event type in callMode, and the mic mute state in attemptCount. The fields are being given names that match what they hold, across the project. The video call screen must read the new names and keep exactly the behaviour it has today, so that it still builds and so that the next person reading the call flow is not misled.

The video call activity takes nearly all of its call handling from a TelephoneState summary and an array of OrcaTelState entries. Today the summary's failCount is read as useVideo and retryCount as the call state. operatorName and operatorCode fill the caller number and name, phoneTag fills the display name, attemptCount is the mic state, and callMode is the event type that picks the branch: 7 for the mic refresh, 25 and 26 for decode start and stop, and 8, 9, 10, 24 and 28 for audio device changes. On each OrcaTelState, mediaState is the call state, ownId the SIP call id, and conferenceState the video flag. The surrounding comments already have to explain this, for example "retryCount carries the call state", which shows how poorly the names fit.

The state classes are getting names that describe their data: useVideo, callState, telNumber, callerName, sipDisplayName, eventType, micMuteState, sipCallId. The SIP account's authType becomes serverType, and the call info's state becomes notification. Other callers such as the main activity and the controllers move at the same time, so this activity has to follow or it stops compiling. I am only swapping names on reads. I am not changing any comparison or constant, because the goal is a rename with no change in behaviour.

I could add accessor methods or local aliases here and leave the fields as they are. That would keep the misleading names in the data classes, though, and every other caller is reading the fields directly under their new names. Matching that keeps the codebase consistent and makes the checks read correctly. For example, onCreate finishes the activity unless state.useVideo is 1 or there is a first entry whose callState is 3 and whose useVideo is 1.

Some reads stay as they are. callerPictureUri and callerCompany still come from imei and imsi on the summary. In the incoming branch, detailC and detailD still supply company and display name, while the caller picture now comes from the entry's sipDisplayName. I keep each mapping pointing at the same underlying field it used before and do not try to reinterpret it. Several comments still mention callMode, retryCount and mediaState. They probably deserve a follow-up pass so they match the new names, but the logic does not depend on them.

The edge cases are the branches that rely on these values. A summary callState of 0 combined with exactly one entry in callState 3 must still be treated as incoming, taking callId, useVideo and caller details from that entry. The mic icon must still refresh when eventType is 7 even if the mute state has not changed. Test mode must still react to 25 and 26 and to the audio device modes 8, 9, 10, 24 and 28. The communication overlay must still hide when callInfoState.notification is 0. If any of these ended up reading a different renamed field, the result would compile but behave wrongly, so I check every pairing against its old counterpart.

Tests should pin down behaviour and not names. A summary with useVideo other than 1 and no qualifying entry should finish the activity in onCreate. A zero callState with one entry in callState 3 should yield an incoming state of 3 with the entry's caller name and number. EventType 25 should set decodeStarted. A change in micMuteState, or eventType 7, should post the mic icon update. The server type lookup should use the account's serverType when the priority is above zero.